When any USB device is unplugged, the manager closes whatever mass-storage device is currently mounted. That happens even if the device that was pulled is a different one, so an unrelated detach breaks the drive that is still in use. Mount failures also leave things behind: a device opened during a failed mount, or one with no usable partition, is never closed. Detaching an unrelated device should leave the mounted drive alone, and failed mounts should release what they opened.

Today the detach branch of the receiver reads the `UsbDevice` from the intent, but only logs its name. It then calls `handleDetached()`, which closes `currentMassStorageDevice` with no check of which device left. My fix is to pass the detached device in and compare `deviceId` with `currentMassStorageDevice?.usbDevice`. When the extra is missing, the detached device is unknown, so I keep the old behaviour and close anyway, since that is the cautious choice. The state still goes to `Disconnected` and `scanAndConnect()` still runs in every case, as before. I'm not changing that here, though for an unrelated detach it probably deserves a second look. I considered skipping the rest of the detach handling for a foreign device, but I'm holding that back for now.

The mount path has two leaks. On the no-partition early return, the device was already opened but is never closed, so I close it before setting the unsupported-filesystem error. In the catch block, I close `massDevice` inside `runCatching`, because close can itself throw on a half-initialised device, and then I clear `currentMassStorageDevice` so a failed device isn't kept as current. A test should plug two devices, detach the one that isn't mounted, and check that the mounted device is not closed. A second test should force a mount failure and check that the device gets closed and the current reference is cleared.